The click listeners behind the menu grid and its paging buttons have vague numbered names like GridItemClickListener2 and NextPageClickListener2. Other grids have similar ones, so it is hard to tell which listener belongs to which screen. They should get descriptive names that say what they serve.

GridMenuController wires three listener classes, each of which holds the controller as its owner. GridItemClickListener2 handles item clicks on the grid. PrevPageClickListener and NextPageClickListener2 handle the previous and next page buttons. The trailing digits say nothing about purpose. They probably only separate these classes from similarly shaped ones elsewhere, such as ItemClickListener2 in ZoneGridPresenter or GridItemClickListener3 in MenuFragment. Elsewhere, ZoneGridPresenter's previous button uses a class called MenuClickListener, which is misleading for a cells pager.

I am renaming rather than merging the classes into one generic listener. Each class is wired to a different control, so a rename keeps behaviour the same and just makes the names carry meaning. Here they become GridMenuClickListener, PrevMenuPageListener and NextMenuPageListener. The listener class files are renamed and the sibling presenters are updated in the same pass. Anything else that references the old names still needs a look so the build stays clean. No behaviour changes, so a compile is the main check. A quick test could confirm that the buttons still page and that item clicks still reach the controller.